Call sites that attach analytics parameters before pushing an event go through several differently named CompatHelpers wrappers: trackEvent, withParams and withEventParams. The promo grid banner click should use the one consistent helper the other items are moving to, so every view attaches event data the same way.

In the promo grid banner click listener I take MKAnalytics.get(), call CompatHelpers.trackEvent to attach "CH_BANNER" with the banner, and chain a second call on that result to add "CH_BANNER_POSITION". Then I push EventType.BANNER_CLICK. The chaining matters because the second call builds on what the first returns, so both values land in one click event. Other views do the same job through withParams or withEventParams. The spread of names makes it hard to see that these are one operation.

I keep the arguments, the chaining order and pushEvent exactly as they are and only rename the helper to putAnalyticsData. It is the name the sibling items, the BNPL dialog and the landing fragment are switching to. Here the receiver stays as MKAnalytics rather than MKAnalytics.Companion, which probably resolves to the same companion, but I should confirm it. Once no callers are left, the old wrapper names will need removing from CompatHelpers. A test should check that one BANNER_CLICK event carries both the banner and its position.